The reward progression details title no longer compiles. It builds an AnnotatedStringWrapper and TextDecoration with parameter names that no longer match those classes. The title needs to keep the same look: the current credit bold and struck through in neutral_800, the next credit bold in primary_700.

In RewardProgressionDetailsLoadInitialDataMapper, getTitle takes the translated TITLE_LABEL_KEY string and swaps in the two credit values. It then wraps the result in an AnnotatedStringWrapper with two TextDecoration entries. Those calls use the named arguments text, decorations, match, colorRes, weight and decoration. The shared annotated-string classes probably now use fullText, textDecorationList, text, color, textWeight and textDecoration. Other mappers, such as ToolbarUiModelMapper, are moving to those same names, so these calls no longer match.

The fix is only to rename the named arguments at the call sites. The values stay the same: the same strings, R.color.neutral_800 and R.color.primary_700, Weight.BOLD, and Decoration.LINE_THROUGH on the current credit only. Both decorations still find their range by the credit text. If the two credit strings are equal, or one appears elsewhere in the title, the matching is the same as before. A test should check the fullText, and check that each decoration's text, colour, weight and line-through still match.